The config helper has several names for one operation. Writing a string preference can go through `put`, `saveConfig` or `putString`, and reading one through `readConfig` or `getString`. These are pure aliases, so callers drift between them and readers have to check that they really match. Keep one name per operation, `putString` and `getString`, and have every caller, including the login save path and tests, use it.

In `ConfigUtil`, `put` and `saveConfig` only forward to `putString`, and `readConfig` only forwards to `getString`. Nothing differs in behaviour, but `LoginActivity.saveLogin` writes its session keys through `put` (is_login, userId, token, mobile, user_name, gender, user_avatar, updated_at). `UserPrefs.saveUserInfo` does the same for user and dog fields. The tests mix `saveConfig` and `readConfig` with `getString`. I am deleting the three aliases rather than keeping them as deprecated wrappers. Wrappers would leave the drift in place, and since every call here is a straight forward, switching callers changes no stored keys or values.

Once the aliases are gone, every remaining reference breaks the build. So beyond the files I can name, I still need to search the whole project for `put(`, `saveConfig` and `readConfig` on `ConfigUtil`. The order of writes in `saveLogin` stays the same, and so does the later `YunBaManager.setAlias` call with its logged-only failure. In `RulesTest` the swapped `readConfig` assertion turns into a duplicate `getString` check, which is harmless. The tests should still pin down that a written value reads back unchanged. A missing key should still read as an empty string, and `getBoolean` should still default to false.